When the local "awaiting sign" task state is created, its English, Russian and Ukrainian translations are tagged with raw numeric culture ids (1033, 1049, 1058). A comment is the only thing that says what those numbers mean. We want these culture ids to use the project's shared named culture values. The code should then read clearly and stay consistent with how cultures are identified elsewhere.

Right now createLocalTaskState builds three Translation rows that share taskState.nameId through valueId. It assigns cultureId with literal LCIDs: 1033 for English, 1049 for Russian and 1058 for Ukrainian. A comment above them explains that these are Windows LCIDs. Magic numbers like these can drift from whatever the rest of the app uses to mean a culture. A wrong digit would quietly file a translation under a different culture. The project already has com.valbezo.core.utils.CultureUtils, which probably defines ENGLISH, RUSSIAN and UKRAINIAN. Using those constants is better than adding a private set of constants in this manager. Once the names carry the meaning, the LCID comment is redundant and I'll drop it.

The risky part is value equality. I still need to check that CultureUtils.ENGLISH, RUSSIAN and UKRAINIAN hold exactly 1033, 1049 and 1058, and that their type is compatible with Translation.cultureId. If they differ, stored translations would stop matching lookups. Everything else stays as it is: the UUIDs, the translatedValue strings and intRowVer 1, 2 and 3. A test should create the local task state and assert that each translation carries the expected culture id with the matching string resource.